The brand red (#f10553) is hard-coded in several places: the download screen's title bar and selected tab, the item detail header, and the reward text in the app list and detail views. It appears as hex ints, HTML colour strings, and once as a bare negative decimal. Restyling or theming the SDK means hunting down every copy, and copies can drift apart. The red should be defined once and used consistently everywhere.

In DownAppActivity the 45dp title bar calls setBackgroundColor(0xfff10553), and toTitle sets the selected tab's text to the same literal. Other views repeat the colour in different forms. Zqb_yyitem uses -981677, which is the signed int value of 0xFFF10553, so it is the same colour but hard to recognise. YyitemActivity and ZqzxAdapter embed '#f10553' inside HTML passed to Html.fromHtml. A search for the hex value would miss the decimal one, which shows why one shared definition is needed.

I'll reference shared constants from UserDefine in the utils package: an int for view APIs and a string for the HTML font tags. Each needs its own form, because Html.fromHtml takes a colour string and setTextColor takes an int. The int must keep full alpha, and the string must keep the leading '#', so the rendered colours don't change. ZqzxAdapter's orange #F16900 is a different colour, so I leave it alone. A check should confirm that the int constant equals 0xFFF10553 and the string constant parses to the same colour, and that the title bar, selected tab and reward text look the same as before.